The Mine tab tests are flaky. The helper that brings the home screen to its Mine tab only waits until the tab's views exist and the phone and user id are saved. The tab's own user-space request may answer later, so a test that taps the VIP entry can find that no VIP page opens. The tests should wait until the tab is actually ready.

Right now `mineTab` saves the online id, sets up `HomeActivity`, clicks `tab_mine`, and waits in `waitFor` until `si_myMessage` exists and `PrefUtils` holds a non-empty phone and user id. Then it drains the activities the home screen started on its own. Those conditions come from the other requests. The Mine tab opens the VIP page only after its own user-space response has set its VIP user id. That response can arrive after the phone and user id are stored, so a test that opens the VIP screen right after `mineTab` returns can race it.

The fix is to add one more condition to the same wait: the Mine tab's VIP user id must be non-empty. That value is a field on `MineFragment` and is not written to prefs. I'll read it from the test by going through `getSupportFragmentManager().getFragments()`, finding the `MineFragment` instance, and reading its `vipUserId` field with Robolectric's `ReflectionHelpers`. I'll return null if the fragment isn't there yet. Reading it this way means the production code doesn't have to change just to expose the field. `TextUtils.isEmpty` already treats null as empty, so the wait keeps polling until the fragment exists and the response has arrived. The field name is a string in the test, so if someone renames it later this will break and must be updated.